The click handler in BookingStadiumDetails is bound to raw integer view IDs, and the booking-availability check compares a Parse error code against a bare 101. Both are fragile and unreadable, and the IDs break as soon as resources are regenerated. Reference the views and the error by name instead.

The onClick method is wired through @OnClick with five hard-coded integers. Those numbers are resource IDs that aapt assigns, so they can shift whenever layouts or resources change, and then the annotation silently binds the wrong views or none. The switch inside onClick probably compares view.getId() against the same kinds of values. I'll use R.id.stadium_phone, R.id.bookingBtn, R.id.game_time, R.id.subStadiumTouch and R.id.sub_stadium, which ButterKnife accepts because they are compile-time constants in an app module. I still need to check which number maps to which view, and whether the switch cases need the same conversion.

In the availability check, getFirst throws a ParseException when no object matches. The code treats code 101 as "slot free" and returns false; any other code counts as taken and returns true. ParseException.OBJECT_NOT_FOUND is 101, so using the constant makes the intent clear without changing behaviour. A test should confirm that a not-found exception still reports the slot as free and that other errors still refuse the booking.